The render layers on our mod's mob renderers declare their two trailing float parameters under misleading names such as limbSwing, partialTicks, ageInTicks, or just f and f1. These values are really the entity's yaw and pitch. The names should say that, so nobody misreads or misuses them later.

In the redstone cube's glow layer, render takes a LivingEntityRenderState plus two floats named limbSwing and partialTicks. Neither is read: the body only fetches an eyes buffer and calls renderToBuffer with the overlay taken from the render state. Limb swing and partial ticks now live on the render state, so the two trailing floats are probably the yaw and pitch the layer is called with. I'll rename them yRot and xRot. The names currently differ from file to file, which suggests they were guessed each time. I'm leaving the body and behaviour alone.

The same anonymous layer pattern appears in the magmaling, glacier and gravity slime, endersent, coloblaze and flamospark renderers. All of them need the same rename so the layers read consistently. Any other renderers with this layer should get a look too. Because this is a parameter rename, nothing runtime changes. A compile check is enough, and a test has nothing to pin beyond unchanged rendering.